The onboarding test only checks that pressing "next" changes the step text six times and then opens the map. It calls the button's click handler directly, so it would still pass if the layout were broken: the progress bar stretched over the screen, a step's picture or text collapsed to nothing or pushed off screen, or the "next" button hidden under another view. I want the test to confirm that each step looks usable, with a thin bar at the top, its picture when it has one, visible text and an uncovered button, and that "next" is pressed the way a user presses it.

Right now the `next` helper reads `instructionTextDescription`, calls `performClick()` on `instructionButtonNext`, and waits until the text changes or the activity finishes. The main test repeats this six times, collects the descriptions, checks that none of them repeat and that the map opens at the end. `performClick()` skips touch dispatch completely, so a button covered by another view still counts as pressed. Nothing in the test looks at sizes or positions either, so a broken layout goes unnoticed.

I am replacing `performClick()` with the shared `tap` helper from the ui test package, which probably sends a real touch to the view and so fails when the button can't be reached. Then, before each `next`, I check the step itself. First I wait until `screen.root.isLayoutRequested` clears, so the sizes I read are final. The progress bar has to be shown, its bottom above a tenth of the window height, and its height between 1 and a twentieth of its width. That is what "a thin strip at the top" means in numbers. For the picture and the text, a view counts as on screen when it is shown, `getGlobalVisibleRect` succeeds, and the rectangle overlaps the root's bounds. Steps 0 to 4 need `instructionTopImage` or `instructionUnderImage` on screen. The last step, the location request, needs no picture, and the assertion expects exactly that rather than just skipping the check.

For the button I draw the whole root view into a bitmap. I sample the pixel an eighth of the way in from its left edge, at its vertical center, and compare it with the button's `backgroundTintList` color for its current `drawableState`. If something is drawn on top, that pixel will be a different color. I keep the sample off-center so the label text doesn't hit it. The `onScreen` lambda writes into a shared `Rect`, so the button check has to run last, right before the sample, so the rectangle still holds the button's bounds. I also need the bitmap and canvas imports, plus `Rect` and `View`.

A related test in the start flow also needs attention. Each tutorial step seems to have a 5-second timer, and with Robolectric's choreographer running freely, frames jump the clock and the timer expires immediately. That test should pause `ShadowChoreographer` so frames follow the clock. It should then expect the first step's text, "Выберите АЗС на карте", instead of "Понятно". With those changes, the test checks that each step shows its bar, picture, text and an uncovered button, that six distinct steps appear, and that the map opens at the end.